Presenters and adapters across the app each import an `ImageLoader2` from different local packages (`imageloader`, `image`, `loader`). They should all use the framework's `com.jess.arms.http.imageloader.ImageLoader`, so image loading goes through one consistent type.

Right now `OrganizationChangeDetailPresenter` declares its `imageLoader` field as `ImageLoader2`, imported from `imageloader`. It sits beside `RxErrorHandler`, `Application` and `AppManager`, and `AppManager` already comes from `com.jess.arms.integration`. Other classes import an `ImageLoader2` from `image` or `loader` instead. That is three package paths for what is probably meant to be one loader, which is confusing and a likely source of mismatched types when these fields are handed around. The framework already ships `com.jess.arms.http.imageloader.ImageLoader`, so I point the import and field type there. That is simpler than picking one of the local `ImageLoader2` copies and keeping it alive.

The field name `imageLoader` stays the same, so any code that uses it only needs the new type to offer compatible methods. That still needs a look wherever `imageLoader` is actually called. The same swap applies across the other presenters and `ShopTabListAdapter`. Once nothing references the `ImageLoader2` classes, they can probably go. A clean compile is the main check here.